The pending orders screen refreshes its list once a minute, but the handler, the runnable and the start and stop methods behind that loop all carry a trailing "1". The suffix hints that a second refresh loop exists, which makes the code harder to follow and invites mistakes when someone touches the refresh, pause or logout paths. Please give these members plain names that match the single loop they drive. The refresh must behave exactly as it does today: same start and stop points, same one-minute interval, and the same retry while offline.

The activity keeps one repeating refresh. mHandlerTask1 is a Runnable that reloads pending orders and, at the end of its try block, posts itself again on mHandler1 after 60000L. That repost is also reached when offline, so the screen keeps retrying while the internet label stays visible. startRepeatingTask1 calls run() directly on the calling thread instead of posting. stopRepeatingTask1 calls mHandler1.removeCallbacks(mHandlerTask1). These are called from onResume in every branch of the print and printer-position checks, from onPause before the printer is released, from the back-press exit dialog, from both Bluetooth connection-success callbacks, and from the several logout dialogs that clear the login and clientId prefs.

The problem is naming, not behaviour. The "1" suffix suggests a counterpart. I only know of this one loop, so the suffix is noise, and a reader may go looking for an mHandler2 or wonder which of two loops a given stop call is meant to cancel. The fix is to rename the four identifiers to mHandler, mHandlerTask, startRepeatingTask and stopRepeatingTask and update every call site and the two Javadoc comments that mention the old names. I am not changing what the methods do. startRepeatingTask still runs the task at once rather than posting it, and stopRepeatingTask still removes only pending posts and does not interrupt a run in progress. Reworking that would be a separate change with its own risks.

I could leave the old methods as thin wrappers around the new ones, or rename only the methods. But keeping both names would preserve exactly the confusion I want gone. A partial rename would leave the field names and the method names out of step. A full rename in one place is simplest, and because every reference is in this class the compiler catches any I miss.

The main edge case is a name clash. The class extends BaseActivity, so before I use mHandler I need to check that BaseActivity does not already declare a field of that name. If it did, the new field would hide it, and code in this class that used the inherited field would quietly use a different handler. I also need to check that the class has no other member already called mHandler, mHandlerTask, startRepeatingTask or stopRepeatingTask. The two methods have default (package-private) access, so another class in the same package could call them by their old names. That still needs a search, even though I expect nothing outside this activity uses them. Anonymous inner listeners reach the methods through the outer class, so they simply pick up the new names.

Beyond this class, the likely impact is nil. The one thing to watch is that each stop call and each start call still pairs with the same handler and runnable as before. That holds, because each old name maps to exactly one new name and I am not touching the Handler construction, the delay value or any other logic.

A test should pin the unchanged behaviour. On resume the refresh runs once right away and a single reload is queued 60000L later. On pause, or when a logout dialog is confirmed, nothing remains queued on the handler. Cancelling the exit dialog queues the loop again. A Robolectric test that advances the main looper by the delay and counts reload calls would cover this, and it should pass both before and after the rename.